The shared-reward flag on User is spelled `rreceivedShared`, with a doubled "r". Every read and write of it, in the home screen and in tests, carries the typo, which makes it hard to search for and confusing to read. The flag should be named `receivedShared`, and its behaviour should not change.

In HomeFragment, `onUserInfoUpdated` checks `User.rreceivedShared` to decide whether the shared-reward lookup still needs to run. The request callback sets the flag to true on any successful response with code 0. The property is backed by the preference key "receivedshared" through a custom getter and setter. Only the Kotlin name is misspelled. The stored key is already spelled correctly, so I am renaming the property and leaving the key alone. Changing the key would orphan values users already have stored and make the lookup run again for them.

Kotlin call sites need the exact name. The declaration in User, both uses in HomeFragment, the comment that names the flag, and the `waitFor` in ShareTest all have to change together. I should also grep for any other caller. The existing ShareTest, which waits for the flag and then expects exactly one reward dialog, should pass unchanged once it uses the new name.